ProgressDialogPanel routes its button listeners and its close logic through static helper methods. Each helper only forwards to an instance method or sets a field on the panel it is passed. This indirection makes the class harder to read and follow. The wanted outcome is that the panel's listeners act on the panel directly, with no change in behaviour for cancel, skip-file or closing the dialog.

Right now the cancel button's listener calls the static cancelFromButton, passing ProgressDialogPanel.this and the event, and that helper just calls onCancelAndClose. The skip-file button works the same way through skipFileFromButton to onSkipFile. The Runnable given to SwingUtilities.invokeLater calls setClosed(ProgressDialogPanel.this, true), which assigns the closed field and returns a value nobody reads. These are accessor-style bridges. An anonymous inner class can already call the outer instance's methods and assign its fields directly, so the bridges add nothing. I'll have the listeners call onCancelAndClose(e) and onSkipFile(e), have the runnable set closed = true directly, and then delete the three static methods.

Keeping the helpers and only renaming them would leave the indirection in place, so deleting them is cleaner. They are package-visible static methods, so I still need to check that nothing else in the package calls them. ChangePasswordPanel has the same pattern with onOkClicked, onCancelClicked and onConfirmClicked, and I'm cleaning that up alongside. Behaviour should not change. A test should check that pressing cancel still runs the cancel-and-close path, that skip still skips the current file, and that after the close runnable executes the panel reports closed and the dialog is hidden.